The shared click listener in VmController is named `btnClickListenern`, a typo, and similar sloppy names turn up elsewhere (`f`, `callBcak`). The misspelled names should be corrected so the code reads cleanly and is easier to search and maintain. Click behaviour must not change.

VmController holds one lambda property, `btnClickListenern`. It switches on the view id, for example `R.id.btnClose`, and it is handed to `setClickListener` on the default vue, `VmTinyVue` and `VmCompleteVue` in `init`. The trailing "n" is a typo. I rename the property to `btnClickListener` and update the three `setClickListener` calls in `init`. The `when` body stays untouched, so dispatch is the same. The property is a public `var`, so other code may read or assign it by the old name. I still need to search the project for `btnClickListenern` and update every use, or the build breaks.

In the same cleanup, the text editor's cancel and confirm listeners rename their field `f` to `fragment`. ConfirmClickListener's constructor parameter `callBcak` becomes `callback`. Renames alone carry no behaviour to test. Compiling is the real check. A UI test that taps close and confirm would show that the listeners are still wired up.